The "hive_ui_activity_orientation" extra is set from bare literals 7 and 6, in the low-balance charge popup and in several other dialog launches. A reader can't tell what those numbers mean or check that they are the intended orientations. The code should say explicitly that it requests sensor-portrait or sensor-landscape, with no change in behaviour.

Right now, when the product price is higher than the balance, PurchaseBalanceListener builds an Intent. It puts 7 or 6 into "hive_ui_activity_orientation", depending on Util.INSTANCE.isPortrait for the recent activity, and then launches HiveUiActivity with a ChargeDialogLifecycle. Those integers match Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Writing the platform constants keeps the value that goes into the Intent identical and makes the intent readable. A local named constant or a shared helper would also work. But the framework already defines these names, and the same ternary appears in the LebiStore launch paths, AuthV4Network, AccountLoginDataListener and IapWebViewLifecycle. I'll apply the same one-line replacement everywhere and leave a wider refactor out of it.

The only other edit here is importing android.content.pm.ActivityInfo. The extra stays an int, so whatever reads it in HiveUiActivity probably needs no change. A test should confirm that a portrait recent activity yields 7 and a landscape one yields 6, exactly as before.